When the user sync fetches the remote cart right after the local cart has been saved remotely, it reports differences even though both carts hold the same items. A remote cart identical to the local one should yield no deltas. Otherwise users may be shown spurious cart changes or conflicts after a sync.

Product.equals compares identifiers only, but Product has no matching hashCode. So two equal products coming from local and remote sources probably land in different hash buckets. If the delta computation behind getRemoteCart keys products in hash-based collections, identical carts come out as differing. The copy constructor also leaves lineProduct, millesime, icon_id and dlcCategories uncopied, so a copied product can differ from its source in those fields. I'll add a hashCode based on getIdentifier, returning 0 when the identifier is null, so it agrees with equals. Comparing more fields in equals would be the other route, but identifier equality is what the rest of the code relies on. I'll also copy the four missing fields in the copy constructor.

The test applies quantity 3 of product "100201" and calls saveCartLocalAndRemote. It idles the main looper until getTotalAmount is non-null and non-zero, with a 20-second limit. Then it calls getRemoteCart, the way the user sync does, and asserts the returned delta collection has size 0.